The Lasso visitors work out whether a declared or stored variable is a string or a list by looking up the parser's token name at hard-coded numeric positions, 25 and 23. If the grammar is regenerated and the token numbering shifts, these checks quietly compare against the wrong token and misclassify variables. The type checks should keep working across grammar changes without anyone editing magic numbers.

Right now `visitEmptyDeclaration` compares the declared type text against `Utils.removeQuotes(LassoParser.tokenNames[25])`. On a match it stores an empty String, and otherwise an empty list. The string getter takes its comparison value from index 25, and the list getter takes its value from index 23. Those indices only line up with the STRING and LIST tokens because of how the grammar happens to number its tokens today. Reorder or add a token and `tokenNames[25]` points at something else, yet no compile error appears. That failure is worst in the empty-declaration branch, because the fallback there turns every type into a list. The ANTLR-generated parser already exposes named token-type constants, `LassoParser.STRING` and `LassoParser.LIST`, which are the indices into `tokenNames`. I'll index with those. That is the smallest fix, and it keeps the existing `removeQuotes` comparison logic and the behaviour exactly as they are.

The same `tokenNames[25]` pattern shows up in `SemanticsActionVisitor.visitEmptyDeclaration`, so that needs the same treatment. I should also grep for any other numeric `tokenNames[...]` uses. A test should declare an empty string variable and an empty list variable and check their stored types. It should also confirm that the string and list getters return a value for a matching type and null from the list getter for a mismatching type. That way, a later grammar regeneration that shifts the numbering would be caught.